The empty view's methods for the loading and error states are called "show…", but callers use them to reset the placeholder into a new state, so the names mislead. The empty view methods should be renamed to say this, and every screen should move to the new names while behaving exactly as before.

Today this activity calls emptyView.showLoading() in two places. One is right after the first-page request is added to the request queue. The other is inside the retry click handler. The request's onError calls handleException(e) and then emptyView.showError(...) with a listener that calls loadFirstPage() and flips back to loading. The names read as if they only make something visible, but the calls are probably meant to put the whole placeholder into a fetching or failed state. I am renaming them to resetAsFetching and resetAsFailed so each call site reads as a state reset.

I could keep the old names as deprecated aliases, but then two vocabularies would live side by side. So I am updating every caller instead: this activity, the C2C profile, after-sale, search, tuan, category, service-type, material, BeiJi, forum and order-detail screens, plus any others that still use the old names, which still need a check. The order of calls and the retry listeners stay the same. A test should check that an error leaves the failed state with a retry that reloads page one and returns to fetching, and that the first load shows fetching while the adapter has no rows.